The sign-in request form model is hard to read and maintain. The JSON value carried by each callback input and output is typed with an unclear name, `h_2`, not the serialization library's JSON element type. The generated serializer classes also carry an annotation whose meaning is unclear. Anyone reading or changing the form, including how credentials are filled in, has to guess what these are. I want the form to use the real library types and annotations, as the profile request models are being updated to do. Serialization behaviour must stay exactly the same.

Today `SignInRequestForm` holds a list of callbacks, and each callback has `CallbackInput` and `CallbackOutput` entries. Each entry has a `name` string and a `value` typed as `h_2`. `fillCredentials` keeps two `h_2` locals for the login and password values. It writes them into the matching inputs in place through `setValue`, which rejects null with `checkNotNullParameter`. In both generated deserializers, element 1 is read with `decodeSerializableElement(desc, 1, p_2.a, ...)` and cast to `h_2`. This happens on the sequential path and in the indexed loop. The serializer classes `SignInRequestFormSerializer`, `CallbackInputSerializer`, `CallbackOutputSerializer` and `CallbackSerializer` are all annotated `@uk.e_2`.

The trouble is that none of these names says what it is. The value is a JSON element, and the annotation marks the serializers as synthesized declarations that callers should not touch. Someone reading `fillCredentials` or the deserializers cannot tell that from the code. The profile models in this package are getting the same treatment, with `Serializable`, `KSerializer`, `Intrinsics` and `DefaultConstructorMarker` in place of unclear names. The sign-in form should follow suit.

My plan is to replace `h_2` with `kotlinx.serialization.json.JsonElement` everywhere it appears. That covers the fields, the constructor parameters, `setValue`, the deserializer locals and the casts. I will also replace `@uk.e_2` with `kotlin.Deprecated`, using the standard "synthesized declaration" message and `DeprecationLevel.HIDDEN`, which matches the profile serializers. I could add a local alias or a thin wrapper type around the value instead. That would add a layer the other models don't have, and it would hide the fact that these values are plain JSON elements. I will leave `p_2.a` and the `sl.i_2` import alone for now. `p_2.a` is probably the JSON element serializer, but I have not confirmed it, so I won't rename it on a guess.

The casts need care. `(JsonElement) decodeSerializableElement(..., p_2.a, ...)` only holds if whatever `p_2.a` produces is really a `JsonElement`, so I need to check that `h_2` and `JsonElement` are the same type. Otherwise this either fails to compile or throws a `ClassCastException` at runtime. The missing-field check stays as it is: the `3 != (seenFields & 3)` test still reports through `throwMissingFieldException` when name or value is absent. `setValue` still rejects null, so `value` stays non-null after construction. In `fillCredentials` I need to look at how the login and password values are built, since the code that creates them probably goes through `i_2`. They must still type-check as `JsonElement`.

Beyond this file, anything that calls `setValue`, reads `value` on an input or output, or builds a `CallbackInput` directly now sees `JsonElement` and must compile against it. Other files that still refer to `h_2` for the same concept need the same change, or the types will not line up. The `toString` output of the inputs and outputs should not change, as long as the underlying objects are the same.

A test should decode a sign-in payload whose callbacks carry inputs and outputs with string values. It should do this once through the sequential path and once through the indexed path, if the decoder allows choosing. It should check that the names and values come through as JSON elements. It should also check that an input or output missing either `name` or `value` raises the missing-field error, and that an unknown element index raises `UnknownFieldException`. Finally, it should check that after `fillCredentials("user", "pw")` every `IDToken1` input holds the login and every `IDToken2` input holds the password, and that encoding the form again gives the same JSON as before.